The data-binding implementation classes compare variable and property ids against bare integers such as 13, 2, 26, 24, 16, 28, 33, 6 and 0. The comments beside them restate those numbers. The ids are assigned per module and can shift whenever a bindable variable or property is added, renamed or removed. When that happens, setVariable silently rejects the view model, notifyPropertyChanged reports the wrong id, and onChange handlers miss updates, so screens stop refreshing without any build error. These bindings should identify variables and properties by their symbolic ids, so that they stay correct when the numbering changes.

Today the combat binding's setVariable accepts the view model only when variableId equals 13. setCombatVM announces its change with notifyPropertyChanged(13). Each of the thirteen onChange handlers, from onChangeCombatVMShortcut1TextColor through onChangeCombatVMShortcut1ButtonText, sets its dirty bit only when fieldId equals 0. Each handler owns one bit, from 0x1 up to 0x1000. The shop, dungeon navigation, bottom navigation, nautical chart and game over bindings follow the same pattern with their own literals. Some of them also check property ids, such as 33 for itemList and 6 for nauticalChartList.

The numbers are correct only as long as the id table they were taken from stays the same. That table is generated per module, and the ids are probably ordered by name. Adding one bindable property anywhere in the app can renumber everything after it. Nothing would fail to compile in that case. setVariable would just return false for the real view model, or a handler would react to the wrong property. The comment "13 is the id for combatVM" would also quietly become false.

The fix is to reference the generated constants from the app's BR class. That means BR.combatVM, BR.shopVM, BR.dungeonVM, BR.gameVM, BR.selectNauticalChartVM and BR.gameOverVM for the variables. It means BR.itemList and BR.nauticalChartList for the property ids. Every bare 0 that means "whole object changed" becomes BR._all. I considered defining local named constants in each class instead, but that only moves the hardcoded numbers somewhere else and keeps the drift problem. BR is the single source the ids are actually assigned from, so each class just needs an import of com.wellerex.randomadventureroguelike2.BR. The comments that quote raw numbers are now stale, and I should reword or drop them while I'm in these files.

The dirty-flag bits stay as they are. They are private to each class and have nothing to do with BR ids, so 0x1L through 0x1000L in the combat binding keep their meaning. I need to be careful with the 0 checks. BR._all is 0 by convention, so behaviour there should not change. The named form does make the meaning explicit, including in handlers like onChangeCombatVM, where only a whole-object change sets 0x200. I also have to make sure each BR field I reference really exists in the generated class. If combatVM or itemList has a different name there, the build breaks, which is exactly the loud failure I want instead of the silent one.

The same substitution has to be applied consistently across every binding implementation, not just the combat one. Other bindings probably carry literals too and still need a look, for example LayoutPlayerStatsBinding, which the combat binding includes. Any handwritten code that calls setVariable with a number should also switch to BR.

For tests, the most useful check is that for each binding, setVariable with the matching BR id returns true and stores the view model. It should also pin down that an unrelated id returns false. A second check should observe the binding with an OnPropertyChangedCallback and confirm that setting the view model fires with the matching BR id. For the nauticalChartList and itemList handlers, a test should fire a change with the named property id and verify that the bound view refreshes after executePendingBindings.